The per-weapon statistics in PlayerGameData (damage, headshots, hits, misses, kills, accuracy) reach their own arrays indirectly, going out to the owning player and asking it for its game data instead of using the object's own fields. This is confusing to read. It suggests the counters might live on some other object, and it ties every stat update to the player reference. I want these methods to plainly read and update the object's own arrays. What gets recorded and what the getters return should stay exactly as it is today.

Every per-weapon method in PlayerGameData works through `p.getPGD()`. This covers recordDamagePerWeapon, recordHeadshotsPerWeapon, recordHitsPerWeapon, recordMissesPerWeapon and recordKillsPerWeapon, plus the matching getters and getAccuracyPerWeapon. Each one goes to the player `p`, asks it for its PlayerGameData, and then indexes `weaponDamages`, `weaponHeadshots`, `weaponHits`, `weaponMisses` or `weaponKills` on whatever comes back. These methods are instance methods of PlayerGameData and the arrays are its own fields. So `p.getPGD()` is probably just a long way back to `this`. Before I rely on that, I need to check that the player's accessor really returns the same instance that holds `p`. If it ever returned a different object, this cleanup would quietly send the stats somewhere else.

The round trip itself is the problem. It makes the reader wonder whether two PlayerGameData objects are involved. It also makes every stat update depend on `p` being set. The same habit shows up elsewhere in the codebase: PlayerAssistant calls itself through `p.getPA()`, and CryptoPriceManager calls its own singleton accessor. So I am treating this as part of a wider tidy-up of self-references, not a one-off.

I could keep the indirection and cache `p.getPGD()` in a local, but that keeps the misleading shape. I could also add a helper that hands back the arrays, but that adds surface for no gain. Using the fields directly is the simplest and most honest form. I will write bare names where nothing conflicts and `this.` where the existing code already uses `this.` in the length checks. That keeps the bound expressions reading the same as before.

One spot needs care. In getAccuracyPerWeapon, the method declares locals named `weaponHits` and `weaponMisses`, which shadow the fields. So the right-hand sides have to be written as `this.weaponHits[...]` and `this.weaponMisses[...]`. A bare name there would refer to the local being declared and would not compile. I will keep the local names so that the ratio expression and its zero-total fallback to 1.0 stay as they are. The -1 early returns in the record methods stay as they are. The `weaponID >= 0` and length guards in the getters also stay, including the slightly different bound expression in getHeadshotsPerWeapon. I am not changing any condition's logic in this pass, only where the arrays are reached from. Headshots are still only counted when `hitFlag == 100`.

Nothing else should need to change alongside this as long as `getPGD()` returns this instance. Callers keep the same method signatures, and the arrays keep their names and types. It is still worth a quick search for other places that build a PlayerGameData without wiring it to its player, because those are exactly the cases where the old and new code could disagree.

A test should pin down behaviour rather than structure. It should record damage, hits, misses, kills and a headshot for a weapon and then check that each getter returns those counts. It should confirm that a non-headshot hit flag leaves the headshot count unchanged and that a weapon ID of -1 changes nothing. It should check that getAccuracyPerWeapon returns 1.0 when there are no hits or misses and returns hits divided by the total otherwise. It is also worth recording against a weapon variant and reading back through its base ID, so that the `getBaseID` mapping is covered on both sides.